MainActivity and its test still cast every findViewById result to AdView, ImageView, Button or Spinner. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The warnings should go away and the view lookups should be easier to read, with no change in behaviour.

In onCreate, MainActivity looks up the ad view, the mantra image, the play and stop buttons and the mantra spinner, and it casts each result explicitly. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. Each cast therefore does nothing except produce a redundant-cast warning. I can drop the casts and let inference pick AdView, ImageView, Button and Spinner. Adding @SuppressWarnings would only hide the noise and leave the clutter in place, so I'll remove the casts instead. This probably depends on the project compiling against an SDK level that has the generic signature, and I should confirm that in the build configuration.

The test's spinner lookup follows the same pattern and gets the same cleanup. The cast on getItemAtPosition stays because that method returns Object. Runtime behaviour doesn't change, since the generic method still casts implicitly. The existing test, which checks that the spinner's items can be read, is enough to confirm that the views still resolve to the right types.